The trip detail screen has a share entry in its toolbar menu, but it does nothing useful: tapping it offers no content to share. Users want to send a quick summary of a trip to someone, such as a message or another app. Sharing should offer plain text containing the trip's date, its duration and its distance, as they appear on the screen, through the standard Android share chooser.

Right now onCreateOptionsMenu inflates menu_tripdetail and then only styles the snap-to-road item. It loads appicons.ttf from assets and gives that item a white glyph that reflects snapToRoad. The share item is inflated but never connected to anything. The activity already imports the appcompat ShareActionProvider, and it probably has a mShareActionProvider field and a setShareIntent helper that nothing feeds yet, so the gap is just the wiring.

My plan is to fetch the provider from the menu_share item with MenuItemCompat.getActionProvider, store it in mShareActionProvider, and pass setShareIntent an ACTION_SEND intent of type text/plain. EXTRA_TEXT will be the text of trip_date, duration_value and distance_value joined with newlines. I take the values from the TextViews rather than reformatting them from the Trip model, so the shared text matches what the user sees, units and formatting included. I need to check that the menu XML names the item menu_share and declares the appcompat ShareActionProvider as its actionProviderClass, or the cast will fail. The DotsView import comes along with the surrounding changes.

The main edge case is timing. The intent is built once, when the menu is created. If those views are filled in asynchronously after the menu is created, the shared text may be empty or stale. I should check the order and probably refresh the share intent once the trip data is bound. setShareIntent should also tolerate a null provider. A test should open a loaded trip, trigger share, and assert that the intent is text/plain and that its text is the date, duration and distance separated by newlines.